The injection factories in tv.arte.plus7.injection do their null checks through `inject.AppScopes.checkNotNull` and implement `provider.Provider`. The goal is for them to use Dagger's standard null-check helper and the standard `javax.inject.Provider` interface. The factories should then match what Dagger's own tooling and graph expect.

Right now the BandwidthMeter factory calls `instance.provideBandwidthMeter$tv_arte_plus7_release(context)` on ArteModule and then passes the result to `AppScopes.checkNotNull` before returning it. It imports `Provider` from a `provider` package. The same pattern repeats across the ArteModule, ActivityModule and AnalyticsModule factories. I'm switching every one of them together so no factory is left referencing the old helper or the old `Provider` type.

For each factory I replace `AppScopes.checkNotNull` with `dagger.internal.Preconditions.checkNotNull` and import `javax.inject.Provider` in place of `provider.Provider`. The intent is unchanged: the module returns a value and it gets checked for null. I keep the local variable and the explicit check instead of inlining, because that keeps the factories uniform.

Still to check in the rest of the project:
- whether the component wiring refers to `provider.Provider` anywhere;
- whether anything else still imports `inject.AppScopes`.

A test should confirm two things:
- a null return from the module still throws;
- a non-null value is returned as-is.